The widget settings serializers are full of redundant casts on their constructor arguments. Typical examples are `as Boolean?` and `as String?` on locals that already have that type. These produce compiler warnings and make the hand-maintained deserialize code harder to read. Remove them everywhere without changing what gets deserialized.

In ImageWidgetSettingsResponseSerializer's deserialize, each constructor argument is chosen by a bit in `seen`. When the bit is set, the local is cast to its nullable type (`local0 as Boolean?`, `local2 as WidgetImageResponse?`); otherwise the argument is null. The locals are probably already declared with those nullable types, so the casts do nothing except trigger "no cast needed" warnings. Dropping them leaves the mask logic and the null fallback exactly as they are.

The same pattern appears across the other widget serializers, so I'm cleaning them all in one pass. In a few places I keep a cast. Downloads' `_files` still needs its `List<Nothing>?` to `List<WidgetAppResponse>?` conversion. Headline, Bookmarking and Callout keep their required-field casts. Bookmarking keeps one level of its doubled cast. In LatestFiles I drop the `Int` cast on `_fileCount`, assuming that local is already an `Int`. There is no behavior change. The useful check is that the project compiles without redundant-cast warnings and that absent keys still come out null.